Interpolation helpers are spread across several small classes: FloatInterpolation, IntInterpolation, MathUtils and ColorInterpolation. Callers in the gradient and keyframe code each reach for a different one. Consolidate the numeric lerps under one shared math utility and the color blend under the color utilities, so every caller uses the same entry points and the code is easier to maintain.

GradientColorInterpolator's loop requires both gradients to have the same number of colors, and throws otherwise. For each stop it lerps the position with FloatInterpolation.lerp and blends the color with ColorInterpolation.interpolate, writing both into the reused output. Related code, such as GradientStopsParser and the keyframe animations, does the same kind of work through IntInterpolation, FloatInterpolation and MathUtils. There is no single place for the math. I'm moving this file to MathUtil.lerp and ColorUtils.interpolateColor. The argument orders stay as they are: (start, end, fraction) for the float lerp and (fraction, startColor, endColor) for the color blend. That way nothing swaps silently.

Both the length check and the in-place writes to paramV3 stay unchanged. The other call sites, including IntInterpolation's users and the MathUtils callers in the keyframe classes, have to move at the same time. After that I still need to check whether any caller of the old classes remains before removing them. A test should interpolate two same-length gradients at 0, 0.5 and 1. At 0 and 1 the positions and colors should match the endpoints exactly. At 0.5 they should be the midpoints. A test should also confirm that gradients of different lengths still throw IllegalArgumentException.